The public request methods for index table, size, body, metadata, write body and upload flag take parameters named deviceId, dataClass and id. Those names do not describe what the values are. Callers reading the signatures can easily pass the wrong value in a slot. This is worst for updateUploadFlag, where the first parameter is really the flag value and ends up last in the setter call. The signatures should name the values for what they are: a data class identifier, an index or filter, and a flag value. Behaviour and argument order must stay exactly the same.

Each request method in CommunicationSequence follows the same pattern. It hands its parameters to a static setter on one of the WCCreation…DataInfomation classes, then installs the callbacks through mCommonCommand.setNotify, then calls mCommonCommand.request with a fixed code. The first two ints are named deviceId and dataClass everywhere. updateUploadFlag takes deviceId, dataClass and id, and passes them on as dataClass, id, deviceId. The comment there describes that reordering using those same names.

The problem is naming, not logic. Judging by the setters' own names and by how the values are used, the first int is probably a data class identifier rather than a device id. The second int is probably an index into that class. For the index table request it is more likely a filtering value than a class. In updateUploadFlag, the value called deviceId is placed last by the setter, where an upload flag setter most plausibly expects the flag itself, so it is probably the flag value. I still need to confirm these meanings against the setter declarations before settling on names. With the current names, any caller building arguments from the signature alone is invited to pass a device id where a class id belongs.

I will rename parameters only. That means dataClassId and filtering for requestIndexTable, and dataClassId and index for requestSize, requestBody, requestMetaData and writeBody. For updateUploadFlag it means flagValue, dataClassId and index. The positions in every setter call stay as they are, so identical inputs produce identical calls. I considered reordering updateUploadFlag's parameters so they line up with the setter, which would let the explanatory comment go away. That would silently change the meaning of every existing positional call, and the compiler would not catch it because all three are ints. Keeping the order and rewriting the comment in the new names is the safer route. The comments about call order, about request(3) being the only read request that gets writeData, and about each method owning its own request code stay as they are.

Since Java binds arguments by position, no caller has to change to keep compiling or behaving the same. I do want to review the callers anyway. Any caller that has been passing an actual device id in the first slot was already wrong, and the new names will make that easier to notice, but it would be a separate fix. Any documentation or interface elsewhere that repeats the old deviceId/dataClass wording probably needs the same update, and that still needs a look.

There are a few edge cases. offset, size and writeData in requestBody and writeBody are untouched. In updateUploadFlag the int values are now read as a flag, a class and an index, but no range checks exist here before or after the rename, and none are added. The static setters still hold the parameters outside this instance, so the existing ordering concern, set parameters before setNotify and before request, is unaffected.

A test should pin down that nothing moved. For each method it should call with distinct values and assert that the corresponding setter receives them in the same positions. For updateUploadFlag specifically, the first argument must arrive as the setter's last argument, and the second and third must arrive first and second. It should also assert that setNotify runs before request, and that each method still issues its own request code: 1 through 5 for the ones visible here, with writeData passed to request only for code 3.